Many fields in the game code have names that misdescribe what they hold. The loading screen is called `world`, and the field that holds the current lesson number is called `levelType`. This makes the code and its tests hard to read. The fields should be renamed to say what they mean. The menu tests must keep checking the same behaviour under the corrected names.

In MenuTest, the menu flow waits for play to begin with `GameBoard.currentStatus == 1 && !MainCanvas.world.running`. In MainCanvas, `world` is in fact the loading screen, and the wait only ends once it stops running. The test also checks the lesson opened from the level grid by reading the reflected field `levelType`, which holds the lesson index. Other fields in GameBoard are being renamed at the same time, and MainCanvas's `world` and GameBoard's `levelType` probably get the same treatment, to `loadingScreen` and `lessonId`. These tests reach fields by name, either through reflection strings or through static access. Any field left on its old name would fail at runtime or fail to compile, so every string has to follow the rename exactly.

In this file that means both `until` conditions in the level-8 start and `leavePlay` switch to `loadingScreen.running`, and the lesson-0 assertion reads `lessonId`. The checked values stay the same: status 1, the 0 and 8 for gameMode and colorMode, and lesson 0. TimedModeTest, TutorialTest and ChallengeModeTest need matching updates. Running the full test suite would show whether any name was missed.